The Volley singleton class spells out every Volley and support-library type by its full package path: the request queue, the image loader and its cache interface, the LRU cache, the Volley factory and Request. This makes the file noisy and hard to scan, and it does not match the import-based style used elsewhere. The class should read cleanly with short type names while keeping its behaviour and public method signatures exactly as they are.

Right now VolleySingleton refers to com.android.volley.RequestQueue, com.android.volley.toolbox.ImageLoader and its nested ImageCache, android.support.v4.util.LruCache, com.android.volley.toolbox.Volley and com.android.volley.Request by their full names, both in field declarations and inside method bodies. Nothing about this is functionally wrong. It is purely a readability problem, most obvious in the constructor's anonymous ImageCache, where a single line carries two long LruCache names.

I'll add imports for RequestQueue, Request, ImageLoader, Volley and the support LruCache, then use the short names throughout. I'm importing the support-library LruCache on purpose rather than android.util.LruCache, because the current code uses the v4 one and the import must not quietly switch which class the code binds to. ImageLoader.ImageCache resolves through the ImageLoader import, so it needs no import of its own. The short names shouldn't clash with anything in the package, though I should check that the package has no class of its own called Request or ImageLoader.

The public API keeps the same erased types. getRequestQueue, getImageLoader and the generic addToRequestQueue still return and accept the same Volley classes, so callers need no changes. The cache size of 20, the lazy creation of the queue, and the use of the application context all stay the same. There's no behaviour to test here. The real check is that the project compiles and that screens loading images through the singleton still work.